On the car-sharing reservation screen, tapping the confirm button does nothing, so a driver cannot complete a reservation. The tariff button is also inert. Both buttons should respond to taps, so that reserving a car and viewing its tariff work again.

The activity looks up confirmButton and tariffButton by their view ids and sets their text: the fee-aware confirm label, and the subtitle of the selected object on the tariff button. It never gives either button a click listener, so taps are silently dropped. The class already implements an interface, though the listener setup just above passes an anonymous listener, so the activity probably already has an onClick that dispatches by view. That needs a quick check, along with a check that it has branches for these two ids. The smallest fix is to register `this` on both buttons right after findViewById, before the text is set. I am not writing separate anonymous listeners, so the handling stays in the existing dispatcher.

The new reservation test opens the screen from the main screen's reserve button and waits for the payment selection to load. It then clicks confirm_button. That test should pin down that the click has a visible effect, such as a dialog or the next started activity, and not just run without crashing.